The response callbacks in the community topic feed screen, and in the deep-link handler, name their first parameter `errCode`. They receive that `HttpResponseResult` in every case, including `onSucceed`, so the name wrongly suggests it only carries an error code. Anyone reading or extending these callbacks can be misled into treating a successful response as an error, or into looking for error handling that isn't there. I'd like the parameter named for what it actually is, consistently across these handlers, with no change in behaviour.

Right now each anonymous handler in the topic feed fragment overrides `onSucceed(HttpResponseResult errCode, Object returnObj)` and `onFinish(HttpResponseResult errCode, Object returnObj)`. There are four of them: thread requests via `BasicUIHttpResponseHandler`, community tips and expert tips via `BasicHttpResponseHandler`, and recommended muses via `BasicHttpResultResponseCallback`. None of the bodies reads that first parameter. They check `returnObj` with `instanceof List` or `instanceof ThreadDataList`, fill the section's `data`, and in `onFinish` call `removeItem` on any section whose data is null or empty. So the name carries no meaning anywhere, yet it tells readers the value is an error code, even in the success path.

The cause is just naming. The type is `HttpResponseResult`, which is a result object, not an error code. The name probably spread by copy-paste from one handler to the next. Calling it `result` matches both the type and the way the value arrives in success and finish callbacks alike.

I am renaming the parameter and nothing else. I considered switching these handlers to some other callback shape, or starting to read the result in `onFinish`, but that changes behaviour, and this pass is only about readability. I also keep the two-parameter signature exactly as the base classes declare it, so the overrides still bind. In Java, parameter names are not part of the override contract, so this is purely local. I leave the existing comments alone, including the one noting that `topicData` is dereferenced without a null check.

The same misleading name appears in the deep-link handler's `onSucceed` and `onFinish`, where the second parameter is `obj`. I rename it there too so the two stay consistent. I should grep the project for other overrides of these handler methods that still use `errCode`. I also want to check whether any body refers to `errCode` by name, because renaming the parameter without updating that reference would fail to compile. In the bodies I'm touching, it is never referenced. It is also worth a look at how the base classes name the parameter, so the overrides match them, but that is cosmetic.

On testing, nothing new is needed because behaviour is unchanged. A successful compile proves the overrides still bind. A quick run of the topic feed should still show sections with data and drop the empty ones. Any existing tests around the deep-link promo-code flow should keep passing, with the progress dialog dismissed in `onFinish` in both the success and failure cases.